The ordered host tests in the section-jobs suite depend on state left behind by earlier tests, and the Theta group suffers for it. That group covers a game-mode change stopping a run, survival and creative checkpoint breaks, beacon effects being denied, and a runner respawning without parkour items. It currently runs after the Zeta stop-barrier test and the Eta dropped-items test, which leave the world in a state those tests do not expect. I want the Theta tests to run in a predictable context, and I want the dropped-items test to clean up after itself so no run stays open.

The suite uses explicit @Order values, and every test shares one host, one world and one player. Right now the order is: the Zeta stop-barrier test at 9, the Eta dropped-items test at 10, then the four Theta tests at 11 to 14. The Zeta test logs in a second player, Bob, and stops a run by using the barrier on a player. The Eta test ends with the runner still in a run. It drops slot 9, teleports back, waits 40 ticks, and asserts that the inventory still reports "1 Stop Timer" and that no stone was picked up. Nothing after that ends the run.

That leftover state is the likely source of trouble for the Theta group. changingTheGameModeStopsARun expects a fresh start on the Theta section, then a "[Dev] Parkour stopped - changed Mode" message. But the runner is probably still in the Eta run, and Bob is probably still around from the Zeta test. Either could change which run gets stopped or which messages arrive. The later Theta tests build on each other. The checkpoint test adds a checkpoint to Theta at 903. The beacon test and the respawn test step on the Theta start at 900 again. So the whole group is sensitive to whatever came before it.

I could make each Theta test reset the world itself, for example by logging Bob out or stopping any active run before it starts. That would spread setup noise across four tests, and it would depend on knowing exactly what each earlier test leaks. It is simpler to move the Theta group straight after the test at order 8, so it takes orders 9 to 12. The Zeta test moves to 13 and the Eta test to 14. The bodies of the Theta tests stay the same, including the createSection("Theta", 900) call in the first one. Only their position changes, so they run in the same context that follows test 8.

Even at the end of the suite, the Eta test should not leave a run open. A later addition, or the teardown, could trip over it. I will end that test with "key 1", "use", "tick 6". My guess is that slot 1 holds an item that ends the run when used, and the six ticks let that take effect. This depends on the hotbar layout during a run, and I still need to check that slot 1 is the right item. The earlier asserts in that test stay as they are. The cleanup runs after them, so it cannot hide a failed pickup check.

Order values should stay unique and consecutive, so I will renumber Zeta and Eta rather than reuse the old numbers. The respawn test still opens the Admin Panel and clicks the same coordinates before stepping on the start. That click probably toggles a setting that later tests inherit, now including Zeta and Eta. I should check that the stop-barrier test and the dropped-items test still pass with that setting active.

No production code changes, so the tests themselves define what is pinned down. A mode change during a run produces the stop message and removes the Stop Timer. A survival hit leaves the checkpoint block as stone, while a creative hit deletes Theta's only checkpoint with the accidental-deletion message. An effect during a run is denied and leaves no active effects. A runner who dies respawns at 20.0 health without a Stop Timer or Compass. Beyond that, the whole ordered suite should pass in a single run, with each group independent of leftovers from the others.